The KeyParams message class refers to the shaded protobuf runtime through short, opaque names: a type h_2, a static M, and instance members u, t and b. It should use the runtime's readable public API names instead. Then the class is understandable and maintainable, and it matches what the protobuf-lite runtime actually exposes.

KeyParams.parseFrom currently takes a parameter of type com.google.crypto.tink.shaded.protobuf.h_2. It delegates to GeneratedMessageLite.M with DEFAULT_INSTANCE, the data and the extension registry. newBuilder casts the result of DEFAULT_INSTANCE.u(). Builder.setParams calls t() and then casts the field b to KeyParams. From their positions, these clearly correspond to ByteString, the static parseFrom helper, createBuilder, copyOnWrite and the builder's instance field in protobuf-lite. Their meaning is unclear from the names alone, and they won't line up with a runtime that uses the standard names.

I'll switch each one to the standard name: ByteString, GeneratedMessageLite.parseFrom, createBuilder(), copyOnWrite() and instance. The method signatures and behavior stay the same. The null-value rule noted in the setParams comment is unaffected. Other parseFrom overloads and remaining builder methods in the file probably use the same short names, so I need to check them and switch them consistently. Callers that build a h_2 will need a look as well. A test should round-trip a built KeyParams through toByteString and parseFrom and check that the params match.